Several UI tests dismiss or confirm dialogs by looking up a button id such as tv_confirm or tv_cancel across the open windows. These ids are probably shared by more than one dialog or popup layout, so the lookup can be ambiguous and the tests become fragile. The tests should instead press the button a user would see, identified by its visible label, whether it sits in an activity window, a dialog or a popup. Leftover debug printing around the waits for the next started activity should also go, so failures report only the normal assertion.

Right now the follow-flight test confirms its dialog with windowView(R.id.tv_confirm) followed by idle(). The invalid-input loop in the next test does the same after each expected message. FlightsTest uses windowView(R.id.tv_cancel) in two different flows. The search helper and the quick-entry loop also wrap waitUntil in a try/catch that prints "DBG" with server.requests and latestToast() before rethrowing. That was diagnostic scaffolding and should not stay in the suite.

Looking a button up by id is weak because generic ids like tv_confirm and tv_cancel probably recur across dialog layouts. The FlightsTest cases show one id, tv_cancel, carrying different labels in different flows: R.string.cancel in one and R.string.follow_delete_cancel in the other. The label is what tells a user which button to press, so it is the better locator. I could keep the id lookup and try to pick the newest window, but the test would still rely on layout internals and window order. Instead I'll add a static, package-visible helper on HomePageTest so FlightsTest in the same package can use it. It reads WindowManagerGlobal's mViews by reflection to get every attached root. It walks all the trees breadth-first through one shared queue and clicks the first TextView whose text equals the given string exactly. It then idles the main looper through Robolectric's shadow and throws an AssertionError naming the text if nothing matches. Reflection on a hidden field is brittle across SDK levels, but it is the simplest way to reach every window, including popups.

Edge cases: matching is exact, so surrounding whitespace or different casing will miss. If the same label appears in more than one open window, the match nearest its root wins, and only among equally deep matches does the first root in the mViews order win, which probably, but not certainly, is the older window. Each caller should therefore pass a label unique to its dialog. In the invalid-input loop I'll drop the per-case confirm tap entirely. Those cases only need to show that the message appears and that no activity starts, and a tap there adds nothing but another id dependency.

A test should check that tapping the R.string.determine label in the follow flow leads to FollowedFlightsActivity. It should also check that the validation loop still shows each message and leaves nextStarted() null. The two FlightsTest flows should still reach their unfollowed or emptied state after tapping their own cancel labels.